Square sizing across the UI still routes through the old `ModifierSizes.size` helper. Call sites are moving to the shared layout helper, `androidx.compose.foundation.layout.c_2.o`. The list item's cover/icon box should do the same, so sizing goes through one place and stays consistent with other screens.

Right now ListItemContent2 builds the icon box by taking `base`, sizing it with `ModifierSizes.size(base, 42)`, clipping it to a fixed corner radius, then giving it a background of `colors.muted` at 0.72 alpha with `rectShape`. Neighbouring code in the same row already uses `androidx.compose.foundation.layout.c_2.s(base, 36)` for the number text. Other files are switching their square sizes, such as loading indicators and icons at 13, 17, 20 and 22, from `ModifierSizes.size` to `c_2.o`. This file still holds one leftover call.

I'll change only that call and keep the argument of 42, so the clip, background and shape chain stay as they are. I'm assuming `c_2.o` applies the same width and height that `ModifierSizes.size` did. The name is unclear, so I'll check its body before relying on that. If other callers of `ModifierSizes.size` remain, it can't be removed yet. A screenshot or layout test should confirm the icon box still measures 42 in both directions with its rounded corners.